The message-history list adapter's diff callback overrides methods with single-letter names (a, b) that do not match the androidx DiffUtil.ItemCallback methods. It should use the callback's real item-identity and content-comparison methods so the adapter builds and the message list updates correctly.

Today the anonymous ItemCallback handed to super in MessageListAdapter overrides a and b. Their meaning is unclear from the names. The body of a compares only isNew, which is a content check. The body of b matches title, the text strings and the date timestamps, which is an identity check. Against the real ItemCallback, those names either fail the @Override check or are never called, so the diffing logic never runs. I am keeping both bodies exactly as they are and giving them the correct names: areContentsTheSame for the isNew check and areItemsTheSame for the title, text and date match. That includes the existing rule that items whose text is null never match, even when both are null.

ConnectionsAdapter's DiffUtil.Callback has the same kind of naming problem for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. It gets the matching fix. Other adapters probably need the same check. A test should pin down three things. Two items with equal title, text and timestamp count as the same item. A change only to isNew produces a content change. Items with null text are never treated as the same item.